The sign-up-year bottom-sheet filter dialog in the `filter` package is named `EmployFilterDialog2`. That name says nothing about what it does, and it is easy to confuse with `EmployFilterDialog`. Rename it after its purpose so every activity that opens it reads clearly.

The dialog's own doc comment says it is a single filter on sign-up year. It returns the choice through `onConfirm` and rolls it back when closed without confirming. Its name, `EmployFilterDialog2`, hides all of that and sits right next to `EmployFilterDialog`, which `EmployInformationDatabaseActivity` also imports. Readers have to open the class to tell the two apart. I'm renaming it to `SignUpYearFilterDialog` and moving it within `filter`. This is a pure rename: the constructor, which takes the `AppCompatActivity` and the `onConfirm` callback, stays as it is. So do the binding and `EmployRecruitDialogAdapter2`.

The callers need their imports and lazy constructions updated. These are `filterDialog` in `EmployInformationDatabaseActivity` and `governmentFilterDialog` in `EmploySearch2Activity`. Both still pass their edu-level handlers. I still need to search the project for any other reference to the old name, including reflection or layout usages. No behaviour changes, so the check is simply that the project compiles and both dialogs still open and confirm as before.